SpecialDiscountFragment extends a generated Hilt superclass, but its entry-point annotation does not say which base class that superclass should wrap. Hilt probably cannot generate it, so the fragment fails to build or be injected. It should build and inject through the shared view-binding fragment base, like its sibling fragments.

Right now SpecialDiscountFragment is marked with a bare @AndroidEntryPoint, yet it extends Hilt_SpecialDiscountFragment<SpecialDiscountViewModel, FragmentSpecialDiscountBinding>. With that form, Hilt has to be told the real base class in the annotation so it can make Hilt_SpecialDiscountFragment extend it. Without that value, Hilt probably has nothing to generate against, and the superclass reference breaks. The base these fragments are meant to sit on is NewBaseViewBindingFragment, so I'll pass it as the annotation's value and import it.

Another option is to drop the Hilt_ superclass and extend NewBaseViewBindingFragment directly. That relies on the Gradle plugin's bytecode rewrite. I'm choosing the explicit form because the other fragments I'm moving, such as ArmorARCancellationFragment and OfferAcceptedFragment, use it too. Some of those also need their old BaseFragment, BaseVBFragment or BindingBaseFragment supertypes swapped for their Hilt_ class. This file already has the right supertype.

The generated class has to keep the two type parameters so that `newViewModel by viewModels()` and the binding type still line up. That needs a check. A build should confirm the generated superclass resolves, and opening the fragment should confirm injection works.